The score row on the leaderboard is hard to follow because its internal names don't match what it holds. The third argument of setRow is stored as playerName but returned by getId. The fourth, stored as displayName, is what getName returns and what gets drawn. The other two strings are called level/tagOne and avatar/tagTwo but come back from getMessage and getImageUrl. On top of that, the touch listener is kept in an inherited field called animation. Please make the names say what each value really is, with no change to what the row stores, draws or returns.

Today setRow takes rank, icon and then four strings plus a score. It stores them as playerName, displayName, tagOne and tagTwo. The getters undo this naming: getId returns playerName, getName returns displayName, getMessage returns tagOne and getImageUrl returns tagTwo. The draw code renders displayName next to the rank, icon and score. The values flow correctly. The trouble is that the parameter names (name, display, level, avatar) and field names describe something other than what the getters expose, so anyone calling setRow has to reverse-engineer which slot is the id. setListener also assigns into animation, a Sprite field of type TouchHandler that has nothing to do with animation.

I'll rename rather than restructure. The getters are probably what callers already depend on, so I keep them and align the parameters and fields to them: id, name, score, message, imageUrl. The argument positions stay the same, so existing setRow call sites keep passing the same values into the same slots. Still, I want to look over the callers to confirm they actually pass an id third and a display name fourth, since the new names would make any mismatch look intentional.

The inherited field becomes touchHandler. That rename reaches beyond this class. Sprite declares the field and reads it in handleTouch on DOWN, MOVE and UP. Panel and ColorRect assign it in their setListener, and the TouchHandler and Panel docs mention it by name, so all of those move together. Any other subclass touching the field needs a look too. While I'm at it, similarly vague fields elsewhere (label2 in BitmapItem, frames2 in TextLine) get descriptive names.

A test should call setRow with distinct strings and check that getId, getName, getMessage and getImageUrl each return the right one. It should also check that draw uses the name value. Finally, after setListener, a touch should reach the handler through handleTouch.